When a user's current client account has no subscription, login is meant to look through their other client accounts for one that has a subscription. Today it gives up after checking only the first other account. If that account isn't subscribed, the user is logged out, even when a later account would have worked. Every other account should be checked before the "not subscribed" logout happens.

The loop over the accounts returned by loginService.parseList(responeClients) skips any account whose client type matches the current one. It then logs in to the next account and checks whether that account's parking operator has a subscription package. If it does, that account becomes the logged client and the loop breaks. If it doesn't, the code throws LogOutException straight away, inside the loop body. That means the loop never gets past the first account it actually tries. The fix is to move the throw out of the loop. A subscribed account returns at once. After the loop, the exception is thrown only if no subscribed account was found.

I use a triedOther flag rather than always throwing after the loop, because the old code did not throw when every account was skipped. In that case the loop ran to the end without throwing. The flag keeps that outcome the same when no other account exists. Changing break to return keeps the success path from reaching the throw.

Tests should cover four cases:
- the first other account is unsubscribed and the second is subscribed: the second account gets logged in;
- all other accounts are unsubscribed: LogOutException is thrown;
- only same-type accounts exist: no exception is thrown;
- the first other account is subscribed: no further logins happen.